The main play screen is full of bare numbers whose meaning is hidden: window feature and flag values, the preferences mode, the Base64 flag, the 30-second turn clock, the 10-second warning point, and the deck count "4" written straight into the title line. Comments have to explain what the numbers mean, and the deck count can drift from the real deck setup. The screen should use the framework's named values and shared game settings instead, with no change in behaviour: the same fullscreen window, the same stored preferences, the same clock timing and the same title text.

The activity relies on raw integers where Android already has names. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that features must come before setContentView, but nothing says that 1 means no title or that 1024 means fullscreen. getPreferences(0) has a comment saying mode 0 is private. The Javadoc on stringToBitmap explains that flag 0 is Base64.DEFAULT. The parts of those comments that decode a number exist only for that, so using the named value makes those parts unnecessary.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and Base64.DEFAULT. That means importing android.view.Window and android.view.WindowManager. These are the constants the literals already stand for, so the window setup, the preference file and the decoding all behave as before. I will trim the comments down to what still needs explaining: what the preferences hold, and that null comes back for undecodable bytes. The setSystemUiVisibility(8) call also uses a raw number, but I am leaving it alone in this pass.

The game values need more care. countdownClock starts at a literal 30, and the warning that starts the scalepointer animation on the clock frame fires when countdownClock <= 10. I want to replace both with named clock constants, CLOCK_PLAY_TIME and CLOCK_WARN_TIME. To keep behaviour the same, they have to be 30 and 10, and the comparison has to stay <=. The countdown is calculated as 30.5 minus the elapsed seconds since dtCounterStart. That 30.5 is really the play time plus a half-second rounding offset, so it is tied to the same number. I am not changing it now, but it needs a look so it does not drift away from the new constant.

The title line formats R.string.deckcount with a fixed 4. The deck count really belongs to the deck, so I will read FrenchDeck.numberOfDecks and import FrenchDeck next to FrenchDeckCard. I still need to check that numberOfDecks is an accessible static, that it is probably 4 today, and that it is an int, so the format specifier in deckcount does not break. This is the one edit that could change visible output if the deck model disagrees with the old literal.

The card class is getting the same treatment. getUnicode now uses the uFS, uFH, uFC and uFD suit-symbol constants instead of inline escapes, so the symbols are defined in one place. I need to make sure the clock constants are declared wherever MainPlay can see them before countdownClock's initializer uses CLOCK_PLAY_TIME.

Nearly everything here is meant to leave behaviour unchanged, so the tests should check that. A fresh MainPlay should start countdownClock at 30. The warning animation should trigger at exactly 10 remaining and not at 11. The first line of the info text should show the same deck count as before. stringToBitmap should still decode a known Base64 image and return null for bytes that are not an image. A quick manual check on a device should confirm the window is still fullscreen with no title bar, and that saved levels, rounds and avatars still load from the same preferences after upgrading.